The base activity's binding accessor is being renamed from `getBinding()` to `getViewBinding()`. Kotlin code reaches it as `viewBinding`. The resume editor screens must use the new name so they still compile and keep working. The focus task in the one-text editor still calls the old name.

`OneTextEditorFocusTask` is a Runnable that switches on an index. Case 0 requests focus on the edit text, and case 1 and the default case show the soft keyboard on it. Each branch gets the edit text by casting `activity.getBinding()` to `ResumeActivityOneTextEidtorBinding`. Once the accessor is renamed on the shared base, these calls no longer resolve.

The fix is just to switch to `getViewBinding()` and leave the cast and behaviour alone. I prefer that to keeping a `getBinding()` alias on the base class, because two names for one thing invite drift. The rename has to be done everywhere at once: the Java providers and listeners for the title-bar buttons, the city list insets, the hobby and recommend refresh, and the showcase screens, plus the Kotlin `activity.binding` uses, which become `activity.viewBinding`. Any call sites elsewhere in the project still need a look. A compile of the module is the main check. A simple UI test should also confirm that the editor still takes focus and opens the keyboard.